Searching the help centre from the customer-service screen does nothing useful. When I tap the search bar at the top, type a keyword such as "如何" and submit, the search page closes and no results appear. What I expect is to be taken to the help article list for the current help type, showing every article whose title contains the keyword, each listed once. The help list's keyword filtering also looks wrong: it duplicates entries and keeps only the last category's matches. This makes help search unusable.

SearchActivity is generic. It saves the term to local history under searchType, posts the term on EventBus with searchType as the tag, and then finishes. The customer-service screen opens it with MYCUS_SearchHistory, and the screen probably has no subscriber that turns the term into results, so the term goes nowhere. My fix is to branch on that one searchType. Instead of posting, SearchActivity starts HcListActivity with the term as the "title" extra and forwards the "DisplayType" extra from its own intent, so the list queries the right help type. All other callers keep the EventBus path. I need to check that MyCusService actually puts DisplayType on the intent it uses to launch the search page. Otherwise the forwarded value will be null.

HcListActivity's keyword filter has two bugs. It calls list.clear() inside the per-parent loop, so only the last parent that has children survives. It also calls addAll(bean.getChildrens()) once for each matching child, which adds the whole sibling group, matches and non-matches alike, repeated as many times as there are matches. I will clear the list once before the loop and add only the matching child. The empty-keyword case stays as it is: an empty string is contained in every non-empty title. parentList is still stored as before, so getParentByChild and getChildIndex can still resolve a tapped row.

The test opens MyCusService with DisplayType "1", taps rl_top, types "如何" and taps tv_search. It then expects an HcListActivity with exactly two rows, "如何发布订单" and then "如何接单", in that order. Both the count and the order matter, because they would catch duplicates as well as matches lost from earlier parents.